When a private-chat notification is tapped, the test only checks that the chat screen opens in the end. It never checks which tab the main tabbed screen lands on first. That step should be pinned down, so that a wrong tab on the way to the chat gets caught.

Right now the test for the second notification launches FragmentTabsPager from the notification's saved content intent. It passes that activity straight into Host.follow and asserts only that PrivateChatActivity opens with the "call me" message. The intermediate screen is never looked at. If the pager handled the notification intent but chose the wrong action bar tab, the test would still pass, as long as it went on to start the chat.

I'm splitting the call. First I keep the launched pager in its own variable and assert that getActionBar().getSelectedNavigationIndex() is 2, the index this notification should select. Then I follow it to the chat, and the existing checks on the message list stay the same. One other test in this batch, ReturningStartTest, follows the same pattern: it checks the intermediate screen before following it. The notification index used to fetch the intent stays at 2.